The Java bring-into-view spec for the native onboarding pager reads the pager's page width, absolute offset, first visible page, layout direction and last scroll direction as plain fields. Those are private to the Kotlin pager, so the spec cannot build. It should read the same state through the pager's public API and keep its current scroll-distance behaviour.

Right now `calculateScrollDistance` reads `pager.pageWidthPx`, `pager.layoutAbsoluteOffsetPx`, `pager.firstVisiblePage`, `pager.rtl` and `pager.lastScrolledForward` directly. On the Kotlin side several of these are declared `private var`, so Java cannot reach them. Annotating them with `@JvmField` would expose writable fields. I would rather make the properties readable with `private set`, so only the pager mutates its own scroll state, and have the spec call the generated getters: `getPageWidthPx()`, `getLayoutAbsoluteOffsetPx()`, `getFirstVisiblePage()`, `getRtl()` and `getLastScrolledForward()`. One pager variant marks some of these `internal` instead. That probably needs a check, because Java sees internal getters under mangled names, so the plain getter calls have to resolve against the class this spec actually uses.

The arithmetic stays as it is. The offset is still computed as a long difference and cast to int: absolute 1050, page 2 and width 500 still gives 50. The zero-width guard still stops the stepping loops from running forever. A test should pin exactly those two cases, for both directions and both values of `lastScrolledForward`, so the move to getters provably changes nothing.